The points tab does not work today. The list fragment for points activities does not build against the libraries the app now uses. Its event-bus subscriptions, its analytics call for a detail click and its view lookups do not match the APIs that are now available. The container that hosts the "all" and "joined" pages also passes the page type under names the list fragment does not offer. The tab should build and open from the main screen, with the "all" page listing every activity and the "joined" page listing only those the store signed up for.

In onViewCreated, the fragment looks up the refresh layout and the recycler view with findViewById and assigns them to non-null fields before calling super. The comment says reading them earlier throws. findViewById is probably declared nullable in the SDK we build against, so assigning its result straight to a non-null field does not compile. I will assert the result non-null at that point. If a layout is missing sr_layout or rv_view, the failure then happens at that line with a clear null error, not later inside initListener when mSrlLayout is first used.

The rest of the breakage is API drift. The disposable returned by the event-bus subscriptions is reached through make(), but the bus we link against probably exposes it as getSubscription(). The analytics builder takes values through putObject and fires with trackEvent, where the fragment calls set and track. I only change the call names. Both subscriptions still trigger getAdDataList(true). The analytics fields, the -1 fallback for a missing id and the "detail_page_click" event name stay the same, so reports remain comparable.

The container writes the page type under its own names for the key and the two page values. I could rename KEY_PAGE_TYPE, VALUE_PAGE_TYPE_ALL and VALUE_PAGE_TYPE_MINE. Other code may still read the old names, though, and I would want to check that before dropping them. Adding companion aliases that point at the same values is safer: both spellings resolve to the same key and to 1 and 2. Any value other than those two is handled exactly as before.

Other pieces need to line up for the tab to run end to end. The router calls should go through ARouter. The signed-in test start has to set a current store, since the list loads for the store. The test should mount the tab from IntegralTaskService in a host activity and wait for the presenter's data list. It should then check that the "all" page holds 3 rows and the "joined" page, after switching the pager, holds 1. That way it pins both the page-type handoff and the filtering on hasTakePartIn.